The no-op service implementation still refers to unclear placeholder types such as `f_2`, `h_2.j()`, `Unit.a`, and `CollectionUtils` from odd packages. Other parts of `app.media7`, including `ServiceApi`, are being moved onto the standard Kotlin runtime and coroutines Flow types. `NoOpServiceApi` needs to match those signatures so the package compiles consistently and reads clearly.

Right now `NoOpServiceApi` imports `core.Unit`, `collections.CollectionUtils`, `coroutine.Continuation`, `kotlinx.coroutines.flow.f_2`/`h_2` and `requests.LocationRequest2`. It returns `Unit.a` from `prepare` and `refresh`, an empty list from `getServices`, and `h_2.j()` from `observe`. `ServiceApi` is being switched to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `locationcompat.LocationRequest2`, and `CheckHolder` is moving to `kotlin.Lazy`/`LazyKt.lazy`. That means this implementation no longer overrides the interface correctly until its signatures use the same types.

The fix is mostly a retyping. `observe` returns `Flow` via `FlowKt.emptyFlow()`, and the suspend-style methods return `Unit.INSTANCE`. `getServices` uses `CollectionsKt.emptyList()`. I keep the behaviour identical: no services, a flow that completes without emitting, and immediate Unit returns. I am not adding new logic. Other callers of the old `f_2` or `requests.LocationRequest2` types probably need the same treatment. A test should check that `observe` completes with no elements, that `getServices` is empty, and that `prepare` and `refresh` return `Unit.INSTANCE`.